In the leagues header, a rank entry with an empty value shows a blank number instead of "0", because the zero fallback kicks in only after the text is already on screen. Also, a finished competition's "已完赛" label doesn't reliably use the intended 12sp size. Both should display correctly every time the header is bound.

Right now the bind code puts rankEntity.getValue() into textValue inside the branch for competitions that are not finished cups. Only after that does it check StringUtils.isEmpty and set the value to "0". So the fallback never reaches the view on the bind that needs it, and the user sees an empty field. Moving the empty check ahead of the isEnd && isCup branch makes the defaulted value what gets displayed. For finished cups the value isn't written to textValue in that branch, so nothing changes there, apart from the entity now holding "0" a little earlier. A test should bind an entity with an empty value to a non-finished competition and check that textValue reads "0".

The isEnd branch sets "已完赛", and the comment there says it keeps the 12sp highlight size, but that branch never sets a size itself. Because view holders are recycled, and textTurn's size is probably changed elsewhere for round display, a reused holder can keep the wrong size. Setting 12sp with TypedValue.COMPLEX_UNIT_SP explicitly in that branch fixes this. A check on a recycled holder should confirm textTurn is 12sp after binding a finished competition.